The statistics screen's code refers to its five output views by meaningless names, txt1 through txt5. It is hard to tell which view holds the fuel labels, which holds the fuel totals, which the service labels and totals, and which the overall amount spent. Mistakes are easy to make when the texts change. Please give these views names that say what they show, so the screen is easier to read and maintain. The behaviour the user sees must stay exactly the same.

Right now the statistics activity looks up textView17, textView23, textView24, textView25 and textView27 and keeps them in locals called txt1 to txt5. Later it fills them. txt1 and txt3 get the same "Last 7 days / This month / Lifetime" label block. txt2 gets the weekly, monthly and lifetime fuel sums with the money unit. txt4 gets the same three service sums. txt5 gets lifetimeFuel plus lifetimeService. Nothing about the names shows this mapping. You have to read the setText calls to learn that txt3 holds service labels and not fuel totals.

I'll rename the locals to fuelLabels, fuelTotals, serviceLabels, serviceTotals and totalSpent, and match each name to what the view shows. I'm keeping the layout IDs, because renaming them means editing the XML and every other place that refers to them. That can come later. The string contents, the order of the calls and the bikedb.close() call all stay as they are. This is a pure rename with no change in behaviour. The same cleanup is happening in the recycler adapters, where kim becomes km. That rename reaches the data classes' km_s and km_f fields, so those classes need the matching update too.

The one risk is swapping a pair by mistake: txt2 is fuel totals and txt3 is service labels, so the order isn't simple. A useful check opens the activity with some fuel and service logs present. It confirms that textView23 shows the fuel sums, textView25 shows the service sums, and textView27 shows their lifetime total.